The complaint list screen, which shows stored complaints from the local table, does not build. It refers to an adapter type that the project does not provide, and it sets the action bar title through an unclear call instead of the normal title API. The screen should compile, show saved complaints newest first with the existing complaint list adapter, and show "Complain List" as its title.

Today ComplainListFragment's init queries the complaint table newest first. When the result is not null, it builds a ComplaintAdapter from the rows, the activity and the progress bar; otherwise it shows the empty view. onResume calls a method named A on the support action bar to set the title. The project's list adapter is ComplaintListAdapter, so ComplaintAdapter will not resolve. A is not a name I can rely on as an ActionBar method, and sibling screens like ComplainFragment and ComplainAssignFragment make the same correction to setTitle. I could write a separate adapter here, but ComplaintListAdapter already renders these HashMap rows. A better fix is to give it a constructor that also takes the progress bar. That constructor chains to the existing one, keeps the bar, and hides it when the bar is not null, which matches the comment that the adapter controls the bar.

In this file I switch the import and the constructor call to ComplaintListAdapter, fix the class name in the header comment, and call setTitle("Complain List") in onResume. The adapter also needs the app's own R instead of com.facebook.stetho.R, or its layout ids will not resolve. A test should check that a non-null result fills the RecyclerView and hides the progress bar, and that a null result shows the empty view. It should also check that the action bar title reads "Complain List" after resume.